The Cantos activity keeps the lyrics TextView (`letra`) as a class-level field, yet it is only used inside `onCreate`. That widens its lifetime and scope for no reason. The view reference should live only where it is used, and the screen should behave exactly as before.

Right now `letra` is a private field on `Cantos`, assigned with `findViewById(R.id.letra)` in `onCreate` right after the toolbar binding is set up. I need to confirm it is not read in any other method, such as a listener, lifecycle callback or helper that touches the lyrics text. If it is only used during `onCreate`, a local variable holding the TextView is enough. I'm keeping `mediaPlayer` as a field, because it probably has to outlive `onCreate` so it can be released or stopped later.

I'll turn it into a `final` local. That keeps it usable if an anonymous class or listener inside `onCreate` captures it, which older Java requires. Moving the lyrics into the toolbar binding or building a full activity binding would be a larger change than this cleanup needs. The behaviour to check by hand or in a UI test is that the lyrics still show and the toolbar title still comes from the "titulo" extra.